The booking validation service is hard to read and maintain because its reactive code calls the Rx library through short, unclear names such as `b_2`, `r`, `a.a_4`, `.h`, `.n` and `.f()`. The same names appear in the booking trigger and the camera permission click listeners. Rewrite these calls with the library's normal, readable names. Behaviour must stay exactly the same, so anyone working on the code can follow it without guessing.

Right now `onCreate` builds a timer with `r(max(0L, period), max(0L, period), unit, scheduler)` on the scheduler `a.a_4`. It chains `.h(ReservationsLoader(this))` and then calls `.n(...)` with `BookingValidationTrigger(this)` and three default handlers from `f.b.s.b.a`. `onDestroy` calls `disposables.f()` on a holder made with `b_2()`. Read against the comment, these are an interval observable, the computation scheduler, a flatMap, a four-argument subscribe, and a composite disposable that gets disposed. The three defaults are the missing-error handler, the empty action and the empty consumer.

I want to map each call one-to-one and not restructure anything. So I keep constructing `ObservableInterval` directly, with the explicit `max(0L, ...)` clamps and the 10-second period and initial delay. I don't switch to a friendlier factory call, which could change the argument handling.

The trigger is a `with(service)` block that adds its work to `service.disposables`. That property needs to be reachable from that class, so I drop `private`. The trigger, and the permission listeners in cart and waiter, need the same renaming: `Consumer.accept`, `RxPermissions.request`, and `subscribe` with the `Functions` defaults.

The rename should pin down the existing behaviour. `onDestroy` disposes everything that was added. A null or empty payload to the trigger adds nothing to the disposables. A non-empty list subscribes on the io scheduler and observes on the main thread.